In the sub-conversation list, the play/pause state of a voice message is drawn on the wrong image view, so the play button does not reflect whether the audio is playing. The playing/paused drawable should show on the play button. The recharge-mark visibility check should also be simpler.

In the voice branch of the adapter binding, when the content view is hidden and llVoiceContent is shown, I currently call setImageResource on ivVoiceIcon. It picks public_icon_voice_playing_gray when item.isPlaying is true and public_icon_voice_paused_gray otherwise. The play/pause state belongs on ivPlayButton, so the fix is to bind the same two drawables to ivPlayButton instead. ivVoiceIcon then no longer gets this state, and I need to check elsewhere whether it should keep a fixed image set in the layout. The other files in this change probably include layout updates, and I must confirm ivPlayButton exists in that binding. A test should toggle isPlaying and check that ivPlayButton switches between the two drawables.

While I'm in this file, I also want to simplify the tvUserRechargeMark check. Right now it separately checks that targetUserInfo is not null and that firstPay == 1. A safe-call chain, extraBean?.targetUserInfo?.firstPay == 1, gives the same result: a null extraBean or a null targetUserInfo compares as not equal to 1, so the mark stays GONE in both cases.